Settings code calls differently named preference writers, such as `putInt2`, `putString2` and `putBoolean2`, where plain `putInt`, `putString` and `putBoolean` are meant. The suffixed names are unclear and make the storage calls hard to read and search. Callers should use one consistent set of writer names, and stored keys and values should behave exactly as before.

In this file, the apply path for `vr_fisheyes`, `vr_direction`, `vr_glass` and `vr_control` parses the value and stores it through `PreferenceHelper.putInt2`. Note that `vr_glass` goes to the `vr_settings` key. `auto_reconnect` stores through `putString2` under `auto_connect_setting`. Each call's boolean result decides whether `ret` becomes true. The "2" suffix says nothing about what is different, and the same pattern repeats in `SettingDialog`, `ImageSettingLayout` and `LiveFragment`. I will rename the calls to the plain writer names and keep the same keys, arguments and success handling. I am not adding a new wrapper, because that would only add another layer of names.

Every caller has to move at the same time, including the other files I am touching. I still need to check `PreferenceHelper` itself. If a plain `putInt` or `putString` already exists with different semantics, such as returning void or using a different store, the behaviour or the `if` conditions would break. The null check and the `Integer.parseInt` throw on non-numeric input stay as they are. A test should write each key through the apply path and confirm that the same stored key holds the same value and that `ret` is true.